Screens built on the base activity have no common handle on the app state their logic starts from, so the new browse and filter presenters cannot be constructed from the activity. Each screen also needs a way to expose its content view besides creating one.

Right now BaseActivity gives subclasses appCore, appServices, a CompositeDisposable, and a createContentView hook that returns null by default. The new FilterPresenter takes a RecommendationSession in its constructor and reads lifecycle.core.catalog from it, so every screen needs such a session to hand over. I could build one in each activity, but putting a single public final RecommendationSession field named lifecycle on BaseActivity means every activity gets its own instance, created when the activity is constructed. That keeps the presenters' constructors uniform. It has to exist before onCreate runs.

Next to createContentView I want a getContentView hook that also returns null by default. That way screens that inflate through the new bindings, such as ActivityBrowseBinding, can report the view they use, and existing subclasses stay unaffected. Callers must cope with null. Subclasses that already define a getContentView probably need checking for signature clashes. A test should confirm that lifecycle is non-null and can be passed straight to the presenters, and that both hooks default to null.